Choosing Stabilizer for a video clip in the editor does not stabilize anything. The editor only opens the clip's control panel: no stabilizer data is made for the clip and the clip never gets stabilization. Picking Stabilizer should analyze the clip's video and, once that work finishes, leave the clip stabilized, so the menu item actually does what it says.

The activity's stabilize entry point returns early when the clip is not a Clip. Otherwise it just calls editorPanel.showControlPanel(view), so no stabilize work ever starts. The VIDEO_STABILIZE_COMPLETE event is wired to a StabilizeEventHandler. I still need to check what that handler does, but probably it does not hand the finished data back to the clip's view. I'll put the work in EditorPanel as a stabilizeView(View) method rather than have the activity reach into tracks itself. The panel already owns findClipView, findTrackByView and dispatchUnitWork, which routes through undoManager.dispatchOverlayRequest. stabilizeView queues a TextureInitTask for the clip's track and view. A null view falls back to the selected clip, and a view with no track does nothing.

The activity then calls stabilizeView in place of showControlPanel. The completion handler becomes StabilizeClickHandler, so that when VIDEO_STABILIZE_COMPLETE fires the view is carried on and the clip gets its stabilization. The after-reverse StabilizeViewHandler stays as it is. A test should pick the Stabilizer menu for a clip and check that the converter's task is a StabilizeTask whose config path is the clip's file. After the converter finishes, the file named by the task's dataFileName should be non-empty and the clip's getStabilization() non-null. For that to run, the test video needs a real duration in both the extractor and the metadata retriever shadows.